When a reservation fails because the chosen slot is full, the app says it reloads that date's availability, but it actually shows the cached copy. That copy can still list the full slot as free. The reload after a full-slot error should fetch current availability from the server, so the user picks from real options.

Today getSlotAvailability in LabRepository keys its cache on "$labId:$date" and returns any cached entry right away. Entries never expire and are only pruned once the cache holds more than 20. CreateReservationAction calls this method after the server reports a full slot, expecting a reload. If the date was read earlier while the slot was free, it gets that stale result back, so the full time still looks free. I'll add a fresh parameter that defaults to false and skips the cache lookup. Existing callers keep their cached behaviour, and only the full-slot path in CreateReservationAction passes fresh = true.

Clearing the whole cache would also work, but it is heavier than needed. On a successful fresh fetch the result is probably still stored, which refreshes the entry for later readers. A failed fetch returns an empty SlotAvailability and stores nothing. The test in AdmissionViewModelTest must read the date's availability first, while it is free, and only then fill the slot. That way it pins down that the reload bypasses the cache instead of passing on a cold one.